When Android starts our process only for the input method (for example, the user opens a keyboard in another app without ever launching our activity), the third-party SDKs such as speech input are never initialized, even though the user accepted the privacy policy earlier. Voice input and other SDK-backed features then fail. Once the policy has been accepted, the SDKs should be ready however the process was started. Before acceptance, they must stay uninitialized.

Right now the application's onCreate only sets appContext and calls TokenManager.init and PolicyManager.init. The SDK setup in PolicyManager.initSDK probably runs only from the UI flow where the user accepts the policy. So a process that the system starts just to host the IME never calls it. I'll have the application check PolicyManager.policyAccepted after PolicyManager.init and call initSDK when it is true. This keeps the existing rule that nothing starts before acceptance. I'm not moving the call into the IME service. The application object covers every entry point, while the service would cover only one. Still, I need to check that initSDK tolerates a second call in the same process if the accept flow also triggers it.

In FirstStartTest I'll add a test that clears SpeechSdk's static "params" field through ReflectionHelpers. That way earlier tests can't leave the SDK initialized. The test runs app.onCreate with no acceptance and asserts SpeechSdk.isInit() is false. It then commits pref_accept_privacy_policy_key as true, runs onCreate again, and asserts isInit() is true. This pins down both sides of the condition.